The Realm config migration names the primitive long type through a roundabout Kotlin expression, going from the class to its Java class and back to the primitive. The expression is verbose and inconsistent with idiomatic Kotlin. It should be simplified without changing which list element type the Configuration schema gets during migration.

Right now ConfigMigration adds long-list fields to the Configuration schema in two steps: askCRCategoryIds in the 3.5 step, then askCRCategoryIds again plus greenChoiceProductsCategoriesIds in a later step. Each call passes Long::class.java.javaPrimitiveType!!. That gets a KClass, turns it into a Java Class, and then asks for its primitive counterpart. Kotlin's KClass already exposes javaPrimitiveType directly, so Long::class.javaPrimitiveType!! yields the same primitive long class with one less hop. The non-null assertion stays because the property is nullable in general, and for Long it is always present.

This is purely cosmetic. Element types must not change, or Realm would see a schema mismatch on upgrade, so I keep the primitive and do not switch to the boxed Long::class.java. The IfNotExist helper still makes the repeated askCRCategoryIds add a no-op, and its comment remains accurate. Other migration files probably use the same pattern and are worth a look. A migration test should confirm both lists still come out as long lists.